Swiping the slider on an automation's details screen does not always start the automation when it should. A one-step automation such as "Wake up" is stopped by the swipe instead of started, even though the dashboard's button starts it. The details slider should start an automation in exactly the cases where the dashboard offers a start, and otherwise stop it, so both places behave the same.

The swipe handler in MultiStepAutomationDetailsFragment requires the cached automation to be a MultiStepAutomation. It calls startAutomation only when canBeStartedManually and isWaitingForInitialStep are both true, and calls stopAutomation in every other case. The second condition is probably the problem. A one-step automation likely never counts as waiting for its initial step, so a swipe on "Wake up" falls into the stop branch. The two flags are also a separate idea of "startable" that can drift from what the dashboard button uses.

I will decide with Automation.ManualExecutionStatus instead: start when manualExecutionStatus is STARTABLE, stop otherwise. The screen then follows the same rule the dashboard presumably applies, and it no longer keeps its own version. Once this is done, the canBeStartedManually and isWaitingForInitialStep imports are unused and should go. I still need to check that whatever label or state the slider shows also comes from the same status, or the slider could say one thing and the swipe do another. A test should open "Wake up" from the automations list, swipe uiSwipeableBtn, and wait until the kitchen light's Position reaches 100. That proves the swipe starts the automation rather than stopping it.